When audio fails and the app falls back to a video stream, or when it chooses or returns video streams alongside audio, it picks the video-only variants. Those have no audio track, so the fallback plays silently. The app should use the normal video streams that carry sound. Duplicate filtering when those stream lists are built should also compare each stream against the list it belongs to.

In SongRepository, three places ask StreamInfo for getVideoOnlyStreams(): the best-stream selection next to the audio streams, getStreams(), which returns the audio and video pair, and the backup path, which takes videoStreams.get(0).getUrl() as the fallback URL. A video-only stream has no sound, so that backup URL gives silent playback. I will switch all three to getVideoStreams(). I could keep the video-only streams and pair them with a separate audio URL, but that means merging two sources at playback time. The muxed stream already carries both. The existing null and size checks still guard each call, so an item with no muxed streams falls through as before. getVideoStreams() may return fewer or lower-quality entries than the video-only list, so what the selection picks probably changes.

CommonUtils needs a fix as well. When it builds the lists, a video-only VideoStream is checked with containSimilarStream against streamInfo.getVideoStreams(), and a muxed one against getVideoOnlyStreams(). Each list is deduplicated against the wrong one. I will make each check use its own list. Tests should confirm that the backup URL and the returned video list come from streams with isVideoOnly false, and that near-duplicates are dropped within each list.